Card elevation is built in several places through the unclearly named helper `R.x_2.b(62, 0)`, and in one place `x_2.b(62, 1)`. Nothing marks this as the app's standard card elevation. Every card should get its elevation from one clearly named theme entry point, so the style is consistent and can be changed in one place.

In `ItemsLambda`, the clickable card's elevation comes from `R.x_2.b(62, 0)`. The same call, with the same arguments, appears in `LeagueComposables`, `FootballUiUtils` and `ContentCards`. In `ContentCards` it is written as `x_2.b(62, 0)` in one spot and as `x_2.b(62, 1)` in another. The name says nothing about intent, and the call is copied at each site. I am routing all of these through `theme.CardStyle.defaultElevation`, passing the same two arguments. Each call site then reads as "default card elevation", and a later change to the standard elevation happens in one place.

I am not changing the arguments, so the resulting `CardElevation` should stay as it is now. `CardStyle.defaultElevation` probably just delegates to the old helper; I still need to check that. The neighbouring calls `R.x_2.a` for colors and `I.e_2.a` for shape are out of scope here. A test should pin that each card's elevation matches what the old call produced, including the variant with second argument `1`.